The post-COVID multi-answer survey cell delegate still takes its "next step" callback and its checkbox tap action as the project's custom single-value supplier interface. It also uses an older span helper to bold the description pattern. Sibling delegates, such as the result cell, are moving to plain Kotlin function types and the current helpers. This cell should match them, so that callers can pass an ordinary lambda and the shared abstractions can be narrowed in scope.

Right now PostCovidMultiAnswerCellDelegate declares nextStepClickListener as a ResultSupplier<Unit>. Its inner CheckboxClickAction also implements ResultSupplier<Unit> and overrides invoke(), which either deselects or selects the item depending on checkBox.isActivated. The description text is built with the spanIt extension, called twice: once on the pattern as written and once with its first letter upper-cased, both bold. Elsewhere, ResultSupplier is already a value supplier with currentValue(), and the result delegate already takes (() -> Unit)? and makes its click wrappers implement () -> Unit. That shows where this file should go.

I'll change the constructor parameter to () -> Unit and make CheckboxClickAction extend () -> Unit, keeping its invoke body unchanged. An inner class implementing the function type keeps the checkbox reference without rebinding, which is the point of the existing comment, so I'm not turning it into an inline lambda. For the spans, I'll switch the import to SpannableHelper.Companion.spanFirstMatch and keep the same arguments, including the trailing true flag. That should keep the behaviour of bolding the first match of each form. It is worth checking that spanFirstMatch applies to the first match only, as its name suggests, and returns something chainable like spanIt did.

Callers that build this delegate with a ResultSupplier need updating to pass a lambda. The setOnClick call sites for the next-step button and checkbox need a look too, to confirm they accept () -> Unit, or whether they should use setOnClickAction as the result cell does. A test should check that tapping the next button calls the listener once, that tapping a checkbox calls select or deselect according to its activated state, and that both capitalisations of the pattern come out bold.